Each Robolectric test class that talks to the stub backend repeats the same ceremony: a companion object with a lateinit `backend` and a `@BeforeClass` method that assigns `StubBackend.shared()`. This is noisy boilerplate copied into every suite. Tests should get the shared backend in one plain declaration.

Right now `MultipartUploadServiceTest` and its siblings keep a static `lateinit var backend` in a companion object and fill it from a `@JvmStatic @BeforeClass` function calling `StubBackend.shared()`. The name "shared" suggests one long-lived instance, so the static holder adds nothing but nine lines and a `BeforeClass` import per file. Since JUnit builds a fresh test instance per method, a private instance property initialised from `StubBackend.shared()` still points every test at the backend. This file keeps its `@Before` `setUp()` calling `backend.reset()`, so per-test isolation stays as it is.

I'd rather rely on `shared()` than add a base class or a JUnit rule: a one-line property is the least machinery. The assumption I still need to check is that `shared()` is cheap and idempotent when called once per test rather than once per class. If it started a new server each time, this would be wrong. The same edit applies to every suite using this pattern, each dropping the now-unused `BeforeClass` import. No new test is needed. The existing multipart upload assertions should pass unchanged, which confirms the backend is still wired and reset between tests.